The token-error mapper for getMdmToken is hard to read. Its return type is w_2, its null check is Intrinsics.c, and the handler it calls, ErrorHandler.veriTransError, is named after the service rather than after what it does with the failure. The sibling mappers have the same problem. I want these names to be readable and consistent across the API layer, with no change in behaviour, so failures can be traced and the code maintained.

Today MdmTokenErrorMapper is a Function1 from Throwable to w_2 of MdmTokenEntity. Inside a try block it checks the throwable with Intrinsics.c and hands it to ErrorHandler.instance.veriTransError. Anything thrown in that block, including a failed null check, is caught and rethrown through sneakyThrow. Nothing about that flow is wrong. The problem is that the names are unclear: w_2 gives no hint that it is the Single source an error-resume step expects back. The same renaming is going through the other mappers and MujiApiClient, with w_2 becoming SingleSource and Intrinsics.c becoming checkNotNull. So this class has to follow, or it stops compiling against the renamed imports and the renamed ErrorHandler.

I considered keeping veriTransError and only fixing the types. But the other mappers are moving to names that describe what the handler does, and the Javadoc here names the handler explicitly. So I am switching to mapJsonResponseError, which probably reflects that it maps a JSON error body, and updating the comment to match. I am keeping the try/catch with sneakyThrow exactly as it is, because the comment promises unchanged rethrow of checked or unchecked throwables. Callers of ErrorHandler still need a look to make sure nothing else calls veriTransError. A test should pin down that a failing getMdmToken still reaches the same handler logic, and that an exception thrown during mapping surfaces unchanged rather than wrapped.